The RxJava scheduler transformer from RxObservableLoader is applied under several different names across the app: getTransformer, applySchedulers, doUiObserve, transformer and an unclear d. Readers cannot tell whether these do the same thing, and new code keeps copying whichever one it finds. This includes the order-detail model calls in OndoorRenewOrderDetailContract. We want every caller to use one clearly named "work on IO, deliver on main thread" transformer, so threading intent is obvious and consistent.

In OndoorRenewOrderDetailContract, five model methods build a Retrofit observable and pass it through RxObservableLoader.getTransformer(): getOrderDetail, getOrderDetailExtra, getExpressDoorTime, cancelOrder, and the order-detail fetch whose comment notes that every call is configured the same way. Some method names do not match the service calls behind them. For example, getOrderDetail calls confirmReceiveMoney and getOrderDetailExtra calls editSmTime. That looks odd, but it is outside this cleanup, so I will not touch it here. Elsewhere in the app the same loader appears under other names. I switch every caller to the single ioToMain transformer rather than picking one of the existing aliases, because none of those names says what it does.

The main risk is that the aliases are not all identical. Before converting a call site I need to check RxObservableLoader and confirm that each old name only applies the IO subscribeOn and main-thread observeOn. If one of them also adds error mapping, retries or progress handling, swapping it silently changes behavior. The interval-based callers deserve the same check, such as the countdown and the polling in fragments and activities. The d() alias in particular is unclear and needs a look. Comments that still name the old transformers also need updating, for example the one in PaySuccessModelImpl. The old methods can probably be deprecated or removed once no caller is left.

A test should pin down the threading, not the endpoint. It can override the RxJava and RxAndroid scheduler hooks with recording schedulers, call one of these model methods against a stubbed service, and assert that subscription runs on the IO scheduler and emission is delivered on the main scheduler. The result passed to the observer must stay unchanged.